Clean up leftover noise in the shiny charm reward code. The charm stack is built through an explicit cast to ItemLike, with a comment justifying it, and that needs an unused-looking import. This clutters the code and suggests an ambiguity that probably doesn't exist. Behaviour must stay the same.

Right now giveCharm builds its stack as new ItemStack((ItemLike) ModItems.SHINY_CHARM.get()). A comment says the cast picks the ItemLike constructor, and the file imports ItemLike only for that cast. After that, the stack goes into the player's inventory and is dropped at the player if the inventory is full. The registered object is probably an Item, which already is an ItemLike, so the plain call should resolve to the same constructor without help. The cast and its comment look redundant. I'll drop both and the ItemLike import, and leave the inventory-add and drop fallback as they are.

A similar unused Item import sits in another file that deals with accessories, so I'm clearing that too. Compiling is the real check: the constructor has to resolve without the cast. A test should confirm giveCharm still adds one shiny charm, or drops it when the inventory is full.